The payment sheet code is hard to follow because the listener class names don't match what the classes do. The class named like a "buy credits" handler actually starts a subscription purchase, and the "credit dialog" one buys credits. This file hides the mismatch behind import aliases, and its local holders (the selected-bonus holder and the displayed-credits counter) have names that differ from the listener parameters that receive them. I want names that say what each piece does, so the sheet reads correctly without aliases. Runtime behaviour must not change.

Right now this file imports three listeners from app.coroutine under aliases. CreditTabClickListener becomes PaymentMethodClickListener. CreditDialogClickListener, which calls purchaseCredits, becomes CreditPackageClickListener. CreditBuyClickListener, which calls purchaseSubscription, becomes SubscriptionClickListener. The aliases are the only thing keeping the call sites readable. Anyone opening the listener classes sees names that point the wrong way, and the tab listener's fields (tabState, sortOrder, bonusIndex, position) describe nothing it actually does. I'd rather fix the names at the source than keep a translation layer here. Once the two purchase classes carry the names the aliases already used, and CreditTabClickListener's fields become selected, index, itemBindings, options, bonusAnimator, shownBonus, credits and paymentDialog, the aliases serve no purpose and I drop them.

In this file I also rename the locals to match what they feed. selectedBonusHolder becomes bonusAnimator and displayedCredits becomes shownBonus, the same names CreditTabClickListener now uses. The same ObjectRef still goes to every method click listener, to the initial selection call, and to DialogDismissListener, so the dismiss path still sees the last bonus selection. Argument order to the CreditTabClickListener constructor stays the same. Separately, CreditClickListener's tab and page fields become inactiveColor and activeColor, with the same values passed to switchTab.

Two purchase classes are effectively trading names, so I need to check every remaining reference. CreditTabClickListener, CreditPackageClickListener and SubscriptionClickListener must resolve without the removed aliases. That means either a shared package or imports elsewhere, and I still need to look at that. Any other caller that used the old names unaliased will stop compiling, which is what I want, because it flags code that may have meant the other purchase. A test should confirm three things. The subscription button calls purchaseSubscription and the credit package button calls purchaseCredits. Clicking the already-selected method does nothing. Clicking a different method calls updateBonusSelection with true as the last argument.